The shop detail screen uses bare numbers where the Android SDK has named values. The dialog theme is passed as 3, and the "tempsave" preferences are opened with mode 0 each time the shop is closed. Anyone reading this has to look the numbers up to know what they mean. Use the named framework constants instead, so the intent is clear. Behaviour should not change.

In ShopDetailActivity, myBuilder constructs its AlertDialog.Builder with a theme argument of 3. The close-shop path calls getSharedPreferences("tempsave", 0) five times to clear "avator", "album", "tempavator", "tempalbum" and "savestatus". The values are correct. 3 is AlertDialog.THEME_HOLO_LIGHT and 0 is Activity.MODE_PRIVATE. The trouble is that neither is obvious from the call site. The same cleanup is going on elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, and a -1 view type becomes IGNORE_ITEM_VIEW_TYPE. This file follows that pattern.

I will swap each literal for its constant, which compiles to the same value. The result stays identical. I could also collapse the five getSharedPreferences/edit/commit sequences into a single editor, but that changes how the writes are grouped. I'd rather keep this edit purely about naming. THEME_HOLO_LIGHT is deprecated in newer SDKs, but it is still the exact equivalent of 3, so it is right here. I need to make sure Activity is imported, or is resolvable, in this file. No test logic changes. A quick check would be that the custom dialog still shows the light Holo theme and that closing a shop still clears the "tempsave" keys.